When Xero is the accounting system and a bank account is created through the Xero create-account call, running an Accounts import afterwards appears to mark that new account inactive. It should stay active, because a freshly created account that drops to inactive after a routine import is then unusable for postings and payments until someone re-activates it by hand.

The sequence is: set the accounting type property to "Xero", create an account through ACCOUNTING_XERO_CREATE_ACCOUNT (a BANK type with code "090", an empty description, a bank account number and payments not allowed), then run IMPORT_ACCOUNTING_ITEMS with the Accounts import type. Afterwards the asaccount row's activeFlag is probably no longer true. My guess is that the import reconciles local accounts against what the remote side returns and deactivates anything it doesn't match, or that the create path never sets the flag and the import logic keys off it. I still need to look at the Xero create handler and the accounts import code to find which one it is. Rather than special-casing bank accounts, I want the import to treat an account we created ourselves as a known, active account.

The regression test follows that exact sequence. It takes the id from the returned AsAccountFpo and asserts that activeFlag in asaccount is Boolean.TRUE after the import. Using a unique name keeps it from colliding with other accounts in the test database.